In the follower list, when fetching a later page fails, the page counter has already moved forward. The next attempt then asks for the page after the one that failed, so those followers never show up. A failed page fetch should be retried as the same page instead of being skipped.

In onDataAsyncTaskRequestCompleted the fragment builds a data set from the response and parses it with FollowerlistDataParser. A non-null followerlist becomes mDataList on the first page and is appended on later pages. mPageNumber is probably incremented before the request goes out, when the list scrolls near its end, and nothing here ever rolls it back. So a null response, an error result or a null parse leaves the counter one ahead. The next scroll-triggered load then requests the following page, and the page that failed is lost.

I'll keep a local flag that is set only when the parser returns a non-null list. After the empty-layout handling, and before calling super, I'll decrement mPageNumber when the flag is false and the page is above 1. Doing it this way covers every failure branch with one check instead of one per branch. Page 1 is left alone so the counter can't go below its start; a failed first load leaves the empty view. I should check where mPageNumber is incremented to confirm that assumption. A test should fail page 2 once, then load again, and confirm page 2 is the one requested.